Changing the minimum life (or the purge interval) on an ExpiringHashtable that already holds entries loses track of them: with resetOnGet on, get returns null for keys that are still stored. Existing entries should stay retrievable and still expire after such a reconfiguration.

Right now, when setMinLife or setPurgeInterval rebuilds the buckets, the code replaces bucketMap with a fresh empty synchronized map. Every key already in the table stays in the Hashtable but loses its bucket entry. The existing comment even admits that with resetOnGet on, get then returns null for those entries. Probably a purge can no longer find them either, so they never expire. Rebuilding the map is fine. The bug is that nothing repopulates it.

The smallest fix is to keep the fresh map and then put every existing key, taken from keySet(), into the new currentBucket, mapping each key to that bucket in bucketMap. Giving them all the newest bucket resets their age, which I accept: they get a full new life rather than vanishing. Carrying over old bucket positions is awkward, because the bucket count can change. The stale comment needs rewriting. A test should put a key, call setMinLife(600), check that get still returns the value, and call clean() afterwards. The earlier test already calls clean() so no purge thread is left running.